The Meta JSON adapter for the save-for-later cart response is written against short, unclear type and method names (p_2, u_2, w_2, D_2, K_2, calls like c(), h(), o0(), q0()) and a support.StringBuilderAppender.adapterOf helper. Nobody can tell from reading it what it does, and it doesn't match the rest of the model adapters being brought in line. It should be expressed in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi API, and the shared helper in the helpers package. Its JSON behaviour must stay exactly the same: pagination is optional and nullable, unknown keys are skipped, and the key is always written.

Today ApiSaveLaterResponse_MetaJsonAdapter takes a K_2, extends p_2<Meta> and builds its options with u_2.a("pagination"). It reads through a w_2 with calls named c(), h(), o0(options), q0(), r0() and e(), and writes through a D_2 with c(), k("pagination") and f(). The structure matches a Moshi generated adapter exactly. It opens the object, loops while there are names, selects against the options, delegates index 0 to the nullable Pagination adapter, and skips the name and value for -1. On the write side it opens an object, writes the pagination name, delegates the value and closes the object. The names themselves explain nothing, so anyone touching this code has to map each letter back to a reader or writer operation from memory.

I'm rewriting the adapter against Moshi's real API. The mapping is c→beginObject, h→hasNext, o0→selectName, q0→skipName, r0→skipValue and e→endObject on JsonReader. On JsonWriter it is c→beginObject, k→name and f→endObject. u_2.a becomes JsonReader.Options.of. The adapter lookup moves from support.StringBuilderAppender.adapterOf to helpers.StringBuilderAppender.adapter with the same arguments: moshi, Pagination::class.java, "pagination" and "adapter(...)". I'm doing a direct one-to-one renaming rather than replacing the hand-written adapter with a reflective or codegen one. That keeps the control flow identical and the change easy to review. It also matches how the sibling adapters are being converted, including Pagination, SaveLaterData and CfgDelivery.

The behaviour has to stay put. A missing pagination key and an explicit JSON null both leave pagination null. Strict int checks happen only inside the Pagination adapter once a value is present, and those now go through Util.unexpectedNull. Unknown keys are still skipped. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null Meta. It also still writes the pagination key even when the value is null, but whether null actually appears in the output probably depends on the writer's serializeNulls setting. The toString label and capacity comment stay as they are.

Other adapters in the package and the helper class itself move together. I still need to check that helpers.StringBuilderAppender exposes adapter with this signature, and that nothing else still imports the old names. Tests should cover these cases:
- an object without pagination decodes to Meta(null)
- "pagination": null decodes to null
- unknown keys alongside pagination are ignored
- a populated pagination round-trips through the delegated adapter
- a pagination with a null int fails with the unexpected-null error
- toJson(null) throws the expected NullPointerException